The coupons list fragment handles two failure paths, a loader failure and a result that comes back as an error, and each repeats the same logic for showing the empty state. That logic picks between the "no deals found" and "no connection" messages based on connectivity, and it shows the retry button. Because the code is duplicated, the two paths can drift apart. The empty state should be defined once, so both failure paths stay consistent, and the behaviour users see should not change.

Right now `onFailed` and the error branch of the result handler each contain the same block. It reads `NetworkUtils.isNetworkAvailable()` and shows `mNoDealsFound` when connected and `mNoConnection` when not. It makes `mButtonRetry` visible in both cases. Each view is null-checked, because the injector's reset nulls these fields. Only the copy in the result handler carries the comments explaining this, so a future edit to one copy can easily miss the other. After both blocks, each path separately hides `mProgressBar`.

I'm moving that block into a single private method, `showNoCoupons()`, and calling it from both places. The explanatory comments move with it, so the reasoning sits next to the only copy. I'm deliberately leaving the progress-bar hiding where it is in each caller. In the result handler it runs on success and on error alike, so it doesn't belong in an error-only helper. Folding it in would either change the success path or force a second call site anyway. The null checks stay inside the helper. Either caller may run after the view fields have been reset, so dropping them is not an option.

Behaviour should be identical. A test should pin down the following. When a load fails, or a result comes back as an error, with connectivity available, only the no-deals message and retry show. Without connectivity, only the no-connection message and retry show. In both cases the progress bar is hidden. On success, the progress bar is also hidden and the adapter is cleared and refilled with the returned coupons. It is also worth checking that calling either path after the views are nulled does not crash.